A new group can end up one member over its maximum size. The constructor compares only the member set against maxSize and adds the leader afterwards. The leader should count toward the limit, without being counted twice when already listed among the members.

Right now the Group constructor throws GroupSizeException only when members.size() exceeds maxSize. The leader is added after that check, so a set holding exactly maxSize players, none of them the leader, passes and yields a group of maxSize plus one. The existing comment even says the count is taken before the leader is added. A simple fix would compare against maxSize minus one, but that is wrong when the caller already puts the leader in the set, which a set-based API allows. So I add one to the member count only when members.contains(leader) is false. I also reword the Javadoc and the comment so they describe the new rule.

A test should pin down both paths. With a maximum of 2, a leader plus two distinct other members must throw. A leader passed again among the members alongside one other player must succeed, and getSize should report 2.